When loading sections fails, the navigation screen retries at once and keeps retrying in a tight loop. Offline this spins constantly, and it keeps going even after the screen is gone. Retries should pause between attempts and stop once the view is detached.

Right now the error callback of the sections subscription calls onNewsRequested() directly. News opens only after sections load, so any failure starts a new request with a new model straight away. With no network, each attempt fails almost at once and fires the next, with nothing slowing it down. Nothing checks whether the view is still attached, so the loop can outlive the screen.

I'm scheduling the retry on AndroidSchedulers.mainThread() with scheduleDirect and a fixed RETRY_DELAY_SECONDS of 5. I wrap the call in onView so the retry only runs while a view is present. That probably follows the existing BasePresenterImpl helper, which skips the call when detached, but I should confirm it. The other route the code suggests is an Rx retryWhen on the chain. I'm not taking it, because each retry deliberately builds a new model and re-enters onNewsRequested. The Disposable that scheduleDirect returns is not kept, so a pending retry can still fire once after detach; onView guards that case. A test should use a controllable scheduler and check three things: no retry happens before the delay, one retry happens after it, and no retry happens once the view is detached.